Generation breaks in three ways today. Listing module names without any SDK module names fails instead of simply producing no SDK modules. When the program runs as a packaged jar, the built-in classpath templates are not found, so nothing usable is generated. When a template folder is configured and its path contains "templates" earlier on, for example a folder named templates/own, output lands in the wrong place. Module names alone should work, the packaged jar should render its bundled templates, and a template folder should work wherever it lives and whatever it is called.

Right now the CHILDREN and parent-plus-children paths call Lists.newArrayList(sdkNames).contains(moduleName). That throws on a null array, so a user who gives module names but no SDK names crashes. ArrayUtils.contains returns false for a null array, which is exactly the behaviour I want: no SDK module for that name. I'll use it in both loops.

Resource names come from r.getFile().getPath(). For a resource inside a jar, getFile fails, and the catch only logs the error. The null name then reaches createFile. The resource's URI names both kinds. Its scheme-specific part is a plain path for a file resource and something like file:/…app.jar!/templates/@_… for a jar entry. Either way the text after the template root is the same relative path, so the rest of the pipeline can stay string-based. I'll use getURI().getSchemeSpecificPart().

The root offset is the deeper bug. indexOf("templates") + 9 takes the first "templates" anywhere in the path. A configured folder such as …/templates/own therefore gets cut in the wrong place, and a folder with another name has no match at all. When getTemplateDir() is set, I'll take the length of that directory's unix-separated path. I still need to confirm that the names gathered for a configured folder start with exactly new File(templateDir).getPath(), for example when the setting is relative. Without a configured folder I'll search for "templates/@_". Every classpath template sits under an @_ folder, so that pins the real root rather than an earlier directory named templates. The root now ends without a slash. The classpath branch used to rebuild the path with "templates/" and produced a doubled slash, so it becomes "templates". Output mapping also uses String.replace, which rewrites every occurrence of the root. StringUtils.replaceOnce limits it to the leading one.

For tests, I want three checks. First, running with module names and no SDK names should produce the module pom and no Order-sdk folder. Second, packing target/classes into a jar and launching the main class from its own class loader should render Order/pom.xml with the right artifactId, plus Order-sdk. Third, the existing template-folder test should move to templates/own, so that "templates" appears earlier in the path and the configured-root logic is actually exercised.